The spacing preset used across the design system is moving to a new type in the shared design types package, and the money zero constant is changing to a decimal amount type. AmountField still refers to the old names, so it will not compile against the updated shared modules. It needs to use the new types, and its spacing and lower-bound error message must stay as they are.

AmountField passes SpacingPreset.SMALL as the spacingPreset argument of the text field it wraps. When it builds the lower-bound validation message, it formats Money.ZERO together with state.currency inside a remember keyed on the currency. Other screens, such as the switch, radio button and text input call sites, are moving to Indent.SMALL and Indent.MEDIUM from ru.taltavia.qpay.design.types. So the parameter type has probably changed, and this call site has to change with it. I want a direct replacement: Indent.SMALL where SpacingPreset.SMALL was, and DecimalAmount.ZERO where Money.ZERO was. I also have to import Indent and AmountValidationError, the second being the type that getValidationErrorText probably branches on.

I am not adding any conversion shim between the old and new types, because every other call site takes the enum value directly. The parameter keeps the name spacingPreset. The formatted zero should still render the same text for each currency. It is worth checking that DecimalAmount is resolved, since I am not adding an import for it. A test should pin down that the lower-bound message shows zero formatted in the current currency.